The forum pages need to be built on the shared channel panel, but today they can't be. The panel's data source demands its own method names. The "+" button always opens the channel editor, even when a forum's channels are fixed. A loaded page can't retitle its tab or supply its own empty view. Nothing tells a subclass when a page is selected, refreshed, recycled, started or stopped. A forum page should plug into the panel with the names it already uses, and existing channel panels should behave exactly as before.

Today `DataSource` has five abstract methods every implementer must write, among them `onRequestPage`, `hasChannelData` and `saveChannelItems`. The panel keeps its screen in `baseActivity` and its pager in a private `pager`. The edit button's `onClick` only toggles the column editor on `panelState`. Each page is a `ChannelEmptyView` that overrides only `createLoadedView`. The forum pages use other names: `loadPageData`, `hasData`, `onChannelsUpdated`, a `context` field and a `viewPager`. They also expect per-page item and group ids for statistics. So they don't fit the panel as it stands.

I don't want to rename anything, because existing panels implement the current names. Instead each current method becomes a default that delegates to the forum-style name. Those aliases have inert defaults: `false` for loading, `true` for having data, a no-op for saving, and zero for both ids. An implementer overrides whichever name it knows. The aliases never call back into the originals, so a class that overrides neither gets the inert value rather than infinite recursion. `context` and `viewPager` are just protected mirrors of `baseActivity` and the pager, set in the constructor and in `buildTabBar`.

For fixed channels I add a second constructor that takes a flag. When the flag is set, the edit button reads ">" instead of "+". Its click calls an empty `openForumDetails` hook instead of showing or hiding the editor. The rest of the click handling stays as it is.

Forum panels set fields in their own constructors that layout depends on. Building views from the base constructor would therefore be too early. `initPanel` marks the panel initialized and posts `setupLayout`, which by default just calls `buildTabBar`, so it runs after construction on the UI thread. A panel that never calls `initPanel` still gets built the first time `reloadCurrentTab` runs. Because the flag is set before the post, a `reloadCurrentTab` after `initPanel` can't build again.

The tab strip and its titles are kept so that `onPageLoaded` can post a retitle. It checks the position against the stored titles array, which `buildTabBar` replaces whenever the tabs are rebuilt, and ignores anything out of range. It then restores the current tab. `ChannelEmptyView` gains a `createEmptyView` that forwards to the panel; the panel returns null by default so the stock empty text stays.

The hooks sit alongside the existing ones without reordering them:
- `onPageSelectedChanged(old, false)` fires only when the page really changes.
- `onPageSelectedChanged(position, true)` and `onPageSelect` fire after `onPageSelected`.
- `reloadPage` adds `onPageRefresh` and `onForumRefresh`, but only for a page that was already built.
- `onPageReset` calls `onPageRecycled`. A subclass that overrides `onPageReset` without calling super loses that call, and I'll check the forum pages for it.
- `onStart`/`onStop` call `onPageStart`/`onPageStop`, `onDataChanged` calls `onContentChanged` before destroying, and `reloadCurrentTab` ends with `onSelectionRefresh`.
- `onMeasure` calls `measureBody` only once the body exists.
- The body gets the `bodyLayout` id so pages can find it.

Tests should pin down several things:
- Default delegation in both directions for each data-source method.
- The inert values when neither name is overridden.
- With a fixed panel, the button shows ">", calls `openForumDetails` and never opens the editor.
- `setupLayout` runs exactly once whether `initPanel` or `reloadCurrentTab` comes first.
- An out-of-range `onPageLoaded` is ignored.
- The order of the selection hooks when switching pages versus reselecting the same page.